The save and load code for the player's career record is hard to follow. Record-store keys are named keyFlagA, keyComboA through keyComboF, keyComboPhase, and the record's fields are called hitCount, maxHits, timeout, bonus, streakLevel, lastHit and lastRound, with per-fight fields kind, window, reward and weight. None of these names says what is stored: wins, losses, knockouts, fame, title status and so on. Please give everything names that match its meaning, so the persistence code can be read and checked. Existing saved games must still load exactly as before.

Today GameEngine persists the human player's career data through a set of static key constants and the record object reached as human.combo. The class comment on ComboCounter already explains the mapping: hitCount is wins, maxHits losses, timeout knockout wins, bonus fame, streakLevel declined title challenges, lastHit the champion flag, and lastRound the last training done. Each FightRecord's kind, window, reward and weight are really winner, loser, outcome and round. Loading reads each field by key. Saving updates each by key. First-time creation appends values with addInt and addByte in the same order. So the code works, but every line needs that comment to be decoded, and the key names keyFlagA and keyFlagB hide that they hold the music and vibration settings.

The fix is a pure rename. The key constants become keyMusic, keyVibration, keyWins, keyLosses, keyKnockouts, keyFame, keyScore, keyDeclinedChallenges and keyChampion. Their numeric values stay 1, 2 and 8 through 14. keyCameraMode through keySpeed, keyEntries at 15 and storeId at 55 are left as they are. The record fields take the names from the comment, with exhaustedTraining for the old lastRound. The player's field that holds the record becomes career instead of combo. I am keeping the ComboCounter class name for now, because renaming the type touches more files than this change needs. Only the field and its members change.

The key values and the write order are what matter for compatibility. Existing record stores hold records at fixed ids, so I must not renumber any key or reorder the addInt and addByte calls. The int-versus-byte choice per field must also stay the same: champion stays a byte, exhaustedTraining stays an int stored under keyEntries, and the forty per-fight bytes keep their order. A tempting alternative is to give exhaustedTraining its own key and shift the entry block, but that would break every existing save. The odd sharing of keyEntries with the training value stays.

While I am in the entry loops, I am dropping the temporary t that was assigned four times and the awkward line wraps. Each read and update becomes keyEntries + i * 4 + k for k from 1 to 4. The arithmetic is identical, and the existing comment's example still holds: entry 2 uses keys 24 to 27. The creation-time comment is updated to list winner, loser, outcome and round, and to refer to career fields.

The same names have to change everywhere else the record is touched. That includes the record method in ComboCounter and its counters, skillLevel, requiredSkill, getFame, getFight and titleText. It also includes the newspaper headline code in the menu screen, which reads lastFight.winner and lastFight.loser, and BoxingMatch, which stores the recomputed score and exhaustedTraining and calls career.record. The match-end path in GameEngine for mode 0 calls career.record too. FightRecord's own fields and the player class's field declaration must be renamed as well. Any leftover reference will fail to compile, so the compiler is a reliable check here.

A test should pin down persistence. Fill a career record with distinct values in every field and all ten entries, save, reload, and compare field by field. Separately, load a store written with the old key layout and confirm that wins, losses, knockouts, fame, score, declined challenges, champion, training and the fight entries come back in the right places. Checking getFight(0) and the headline's winner and loser after the reload would catch a winner/loser swap.